On each screen (mekcal, mortscr, mainmenu, EEF), the argument checks in the frame classes reject the values that are really passed when a button click is dispatched or an exception is processed. So routing a Click through dispatchEvent, or calling process-exception, fails the match. Both should match and then run.

Right now match4 for selector 12 checks (screen type, Component, String, String). But apply4 casts its arguments as (Component, String, String, Object[]), and a dispatched event really arrives as the component, its name, the event name and an argument array. So a real Click returns -786431 at the very first check and never reaches apply4. The old comment in mekcal$frame already points out this mismatch. The same kind of mismatch is in match1 for selector 11: it wants a screen instance, but process-exception is given a Throwable. I am making the checks follow the apply casts, not changing apply to fit the checks, because the apply side is what the runtime actually passes. The same fix goes into every frame class, and the doc comments get updated to match.

Each screen test should call dispatchEvent.module.match4 with a real button, its name, "Click" and an empty Object[], and expect 0. It should then call context.proc.apply4 on the stored values and expect Boolean.TRUE. For the mainmenu test I also check the started activity. Last, the test should call match1 with a RuntimeException and expect 0.